The chapter catalogue screen has several bugs. When the exit guide popup is shown on back press, the screen still closes right away underneath it. The shelf is refreshed only when no shelf instance exists, which is the wrong way round. The chapter list is rewritten from a background thread while the adapter may still be showing it. After a reload, a reversed sort order is lost, and the jump to the last-read chapter lands on the wrong row. I want back, refresh, loading and reversed ordering to behave correctly.

Today onBackPressed sets a result, calls exitCatalogue, and then always calls super.onBackPressed. When exitCatalogue takes the showExitPop branch, it starts an ExitPopTask to show the shelf guide popup, and the activity finishes anyway, so the popup has nothing to sit on. I will skip super.onBackPressed when showExitPop is set, so the popup can decide when to leave. In the other branch the guard is `!ShelfManager.hasInstance()` before calling getInstance().refresh(). That refreshes only when no instance exists and skips the refresh when one does. The negation simply needs to go.

ChapterLoadTask.doInBackground clears and refills ActivityCatalogue.this.chapters off the main thread. That list is the one the adapter already holds from earlier loads, so the ListView can read it while it is half cleared. I will keep the fetched list in a field on the task, loadedChapters, and copy it into the shared list only in onPostExecute, on the UI thread, just before setChapters and notifyDataSetChanged. onPostExecute already checks isFinishing, so when the screen is closing the list stays as it was. Keeping the bookChapters result in its own field, instead of assigning the shared list, also avoids aliasing whatever bookChapters returns.

doInBackground works out readChapterPosition by scanning the list in its natural order. If reverseOrder is on, the refilled list must be reversed too, or the catalogue reverts to ascending order after a reload. The selected index must then be mirrored as size - 1 - readChapterPosition. I clamp it with Math.max(0, …) so it cannot go negative if the position is out of range. I reverse after copying, so readChapterPosition keeps its natural-order meaning.

Tests should cover these cases. Back press with showExitPop true must not finish the activity before the popup acts. With a shelf instance present, refresh must be called. A reload with reverseOrder on should keep descending order and select the mirrored row. A failed or empty load should leave the existing list untouched and show "目录出错".